Several list screens, including the history-entrust fragment, call the RecyclerView layout manager, the pull-to-refresh list, the adapter, the pull-to-refresh container and RxBinding click streams through one-letter method names such as b, y, z, g, c and a. Nobody can tell what these calls do without guessing from context, and they can't be checked against the libraries' documentation. These calls should use the libraries' public, descriptive method names so the paging and refresh logic can be read and maintained. Each screen's behaviour must stay exactly as it is.

In this fragment the layout manager gets b(LinearLayoutManager.VERTICAL), which can only mean setting the orientation. In showTrustList, mRecyEntrust.z() runs first, and the comment says it resets the loading footer, so it is the refresh-complete call. y() runs only in the branch where pageIndex <= getTotalPage(), which makes it the load-more-complete call. setNoMore(true) in the other branch already has a readable name. adapter.g() follows every change to trustList, both in showTrustList and after the clear before each request, so it is notifyDataSetChanged.

I map each call to the library's named method: setOrientation, refreshComplete, loadMoreComplete and notifyDataSetChanged. I don't add helper wrappers or restructure anything. The aim is readability with identical behaviour, so call order, conditions and list handling stay exactly as they are. The comments point out questionable paging behaviour, such as trustList being cleared before every request. That deserves a separate look and should not be mixed into a renaming pass.

The same pattern shows up elsewhere, so I apply the same mapping there. RechargeRecordFragment, ValuationFragment, CurrentEntrustFragment, LangueSetupFragment and DigitCoinFragment each use some of the same calls. DigitCoinFragment also calls ptr_lib.c(), which becomes refreshComplete. The RxView.a/c/b chains become clicks, throttleFirst and subscribe, keeping the 500 ms window. Other files probably need the same treatment, and I still need to search for them. To check the result, the project has to build against the published APIs. On these screens, the lists must still lay out vertically and the refresh footer must reset on each response. Load-more must stop with setNoMore once a page beyond the total is requested, and toolbar taps must still be throttled.